When an order-items refresh is already queued or running, a new request is dropped, yet the app begins tracking the id of the dropped request. Anything watching that id never sees progress or completion. Separately, if the availability check fails during the promotion flow, the failure goes unreported and processing continues on empty data.

Right now fetchOrderDataService builds a OneTimeWorkRequest and stores its id in Constants.orderItemsServiceId before calling enqueueUniqueWork with ExistingWorkPolicy.KEEP. With KEEP, an already pending or running job under the same unique name wins and the new request is discarded. That leaves the stored id pointing at work that never runs, so observers wait forever. I considered switching to REPLACE, but that would cancel an in-progress refresh. Instead I'll keep KEEP, wait on the operation's result, then ask getWorkInfosForUniqueWork for the first info that is not finished. I'll store that id, and fall back to work.id if nothing is found. The blocking get() calls mean this must not run on the main thread. I still need to check where it's called from. A test should enqueue twice and assert the stored id equals the first job's id.

In the promotion flow, the availability result is used through data.orEmpty() without checking isSuccess. When the call fails, the empty list passes checkMaxQuantityExceeded and the flow continues silently. I'll emit Resource.Error with availability.errors() and return early when isSuccess isn't true. A null isSuccess counts as a failure.